The job tests no longer match how the cash button behaves. Launching the button now signs the install in, and a tap only opens the dashboard. For a signed-in user, the opened dashboard first shows the attendance mission popup. The advertising-id test still expects the dashboard to register the device's id right after it opens, without closing that popup. The sign-in expiry test still waits a minute before expiring the token, and its comments still say a tap signs the user in. Both tests should follow the real flow, so they keep catching regressions and do not describe behaviour that is gone.

The advertising-id test starts the notification service, opens the dashboard with `open(reward, layout)`, and then waits for a `/user/deviceADID` request carrying "ad-id-1". That wait relies on the dashboard's random reward popup asking for the id about half a second after opening. The sign-in is now part of launch: `CashButtonLayout` hands `InitAction` to `AppDataStore.appStartSynchronization`, and the layout is built after both the sync and the sign-in. So the user is already signed in when the dashboard opens, and it now leads with the attendance mission popup. The reward popup's request probably waits behind that dialog, so the test has to close it the way a user would.

I find the dialog through Robolectric's `ShadowDialog.getShownDialogs()`, keep only the `AttendanceMissionPopupDialog` instances, and pick the first one that is showing. I wait for it with `reward.await(frames = true)`, because the dialog appears on a later frame and not straight after `open`. Then I click its close view `R.id.avt_cp_capdl_iv_close`, which goes through the dialog's own close path. Dismissing the dialog directly would skip whatever the close button triggers, and that may be what lets the dashboard move on. The `!!` makes a missing dialog fail loudly instead of the test quietly timing out on the ADID wait. The assertions that the id is logged and that `PrefRepository.Account.adid` is "ad-id-1" stay the same.

The expiry test currently idles the main looper for a minute before setting `user.expired`. Its comment says the SDK passes on one expiry a minute, and that the start-up requests before the sign-in had theirs. With the sign-in folded into launch, I believe that pre-sign-in expiry no longer happens, so the wait does not model anything real. I still need to check how the SDK throttles expiries now before I drop the wait for good. The rest stays as it is: `AppDataStore.Coin.synchronization()` should get a 401, drop the sign-in, and close the dashboard. The comment about the next use should say that launching again signs in with a new token, while the tap stays in the test to open the dashboard.

The tests should pin down a few things. Closing the attendance popup is the step that leads to ADID registration. An expired token closes the dashboard without any artificial delay. A fresh launch gets a new token that differs from the expired one. The shared `tap` helper now dispatches through the root view at the view's centre, so these taps exercise real hit-testing as well.